Tapping a link in the in-app web view crashes the app when external links are enabled and no installed app can open that URL. This happens with unusual schemes, or on devices without a browser. Such links should just do nothing, and the tap should be logged, so the app no longer goes down.

When openLinksToExternal is true, the URL-loading override builds an ACTION_VIEW intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the view's context. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception comes out of the WebView callback and kills the activity. The method does not reach its return of openLinksToExternal in that case, because the exception leaves the method before the return.

I could check ahead of time with resolveActivity against the package manager. But on newer Android versions, package visibility rules can make that check report no handler even when a handler exists. Catching ActivityNotFoundException around the call is simpler and closes the race. I log a warning with the URL and the exception through Log.w and TAG, which probably already exist in this class. That needs only the new import. The return value stays the same, so a link that fails is swallowed instead of falling back into the WebView. A test should pin down that an unresolvable scheme, such as a made-up custom scheme, no longer throws and that the method still returns true.